In the image-count download task, the field that holds the territory structures fragment is called `ctx`. Every other fragment field in the class has a descriptive name, and `ctx` also sits next to a field named `context` that holds an Activity. This makes it easy to mix up the fragment with a context when reading or editing the callbacks. The field should get a name that says which fragment it holds, in line with its siblings. Behaviour must not change.

The class keeps one nullable reference per fragment type that can start it: `struttureDormire`, `struttureShopping`, `struttureProfessionisti` and so on. The territory one is the odd field out, named `ctx`. The constructor that takes a `StruttureTerritorioFragment` also names its parameter `ctx` and assigns with `this.ctx = ctx`. It then stores `ctx.getActivity()` in `context`, because `doInBackground` reads resources through that Activity. In `onPostExecute`, a `numero` greater than 1 leads to `conImmagini()` and anything else leads to `senzaImmagini()`, called on whichever fragment field is non-null. `ctx` sits in that chain looking like a Context, which is misleading.

I'll rename the field to `struttureTerritorio`, matching the pattern of the others, and update the two null-checked calls in `onPostExecute`. I'll keep the constructor parameter as `ctx`. With distinct names, the assignment no longer needs `this.`, and `context = ctx.getActivity()` keeps working exactly as before. The field is package-private, so other classes in the package could in principle use `ctx` directly. That probably doesn't happen, but I should search the package before compiling. No logic changes: the threshold, the null checks and the order of calls stay the same. A test would only need to confirm that a task built from the territory fragment still calls `conImmagini` when the count is above 1, and `senzaImmagini` when it is 1 or less.